The download manager compares and assigns download states with bare numbers: 1 for downloading, 2 for paused, 5 for failed, 7 for waiting. It uses another set of bare numbers (1, 2, 3) as the operation codes in its list-update switch. The comments have to explain what each number means. The same digit means different things in different places, which makes the logic easy to misread and easy to break. I want every one of these numbers replaced by the shared named values the download module already defines. Behaviour, including the values written to the database, must stay exactly the same.

The download manager decides which entity runs by reading and writing a numeric status on each DownloadEntity. A value of 1 means the entity is actively downloading, 2 means the user paused it, 5 means it failed, and 7 means it is waiting. Several places depend on this. The Wi-Fi check returns early if any entity is in 1. The startup resume prefers a leftover 1 over a waiting row. The waiting queue promotes the first 7 to 1. The demotion path turns every 1 back into 7 and leaves 2 alone. Adding a record starts it at 7, pausing sets 2, and a failure sets 5. Separately, the list-update switch uses 1 to append to downloadingList, 3 to insert at the head of downloadFinishList, and 2 to remove an entry and drop its task from mDownloadTasks.

The problem is readability and fragility, not behaviour. The comments exist mainly to decode the digits. The digit 1 means "downloading" in one method and "add to the downloading list" in the switch, and 2 means "paused" in one place and "remove" in the other. If someone changes one usage, nothing ties it to the others. The download module already has DownloadConstant in its util package, so I will use its values instead of inventing a local enum or private fields. Keeping the states as plain ints rather than moving to an enum also matters. The status is stored on the entity and persisted through updateRecord, so the column type and stored values must not change. The switch cases also need compile-time int constants, which static final ints provide and an enum would not without reworking the method signature.

The two meanings of each digit need separate constants. Status comparisons and assignments use the DOWNLOAD_STATE_* family: DOWNLOADING, WAIT, PAUSED and FAILED. The switch cases use DOWNLOADING_LIST_ADD, DOWNLOAD_FINISH_LIST_ADD and DOWNLOADING_LIST_REMOVE. Mixing them up would compile and then silently misbehave if the values ever diverge, so I will match each site to its meaning rather than its number.

Before relying on these constants, I still need to check their declarations. DOWNLOAD_STATE_DOWNLOADING must be 1, WAIT 7, PAUSED 2 and FAILED 5. The list codes must be 1, 3 and 2 respectively. All of them must be declared static final so the switch compiles. Any mismatch would change which rows are read back as running or waiting after a restart. The callers of the list-update method probably pass raw numbers too. They still compile unchanged, but they deserve a later look so they use the same names.

I will leave the surrounding logic alone. That includes the downloadingList.size() > 1 guard, the break after promoting the first waiting entry, and the ordering of demotion before starting in the user-start path. This is a pure substitution, and folding in behavioural fixes would make it harder to review.

A test should confirm that nothing observable shifts. A newly added entity should persist with status 7. Pausing should store 2 and failure should store 5. Promoting a waiting entity should yield exactly one entity in status 1. The Wi-Fi demotion should move 1 to 7 while leaving a paused entity at 2. The list-update switch should still append, prepend to the finished list, and remove both the entity and its task for the respective codes.